The UI tests currently press buttons by calling performClick() directly on views. That call fires the click listener whether or not a user could actually press the view: it may be hidden, disabled, not yet laid out, covered by something else, or sitting in a dialog that is not showing. Tests can therefore pass on screens a person could not operate. Each press in the lights, demo mode, crew rest, Bluetooth and media device tests should behave like a real tap, and fail clearly when the target cannot be tapped, so the tests reflect what users can actually do.

Today most presses in these tests are a bare performClick() on whatever findViewById returns. In the lights test that covers the lights item on the main screen, the light row's cl_root_light_button_view, the switch container, the brightness plus_button, a colour item, the zone tab, the transition text view, the tablet colour container and the picker's done button. performClick only invokes the OnClickListener. It ignores the view's visibility and enabled state and whether it is attached and laid out. It also skips the touch pipeline entirely, so an OnTouchListener, a parent that intercepts touches, or an overlay on top of the view never comes into play.

That gap is the real problem. Several of these screens guard their controls with visibility. The transitions container, for example, is asserted hidden until the zone tab is chosen, and the upwash colour container is waited on with isShown before use. With performClick, a test that forgets such a wait still "works". If the app reacts to touch rather than click, the test exercises a different path than a finger would. I want one shared way to press a view that fails loudly when the view is null, not shown or not enabled, and that goes through touch dispatch.

I am putting this in AppRun as a static tap(View), next to follow, views, back and idle, because every test class already depends on AppRun. MediaSourcesTest already has its own static tap that BluetoothTest and MediaDevicesTest use for rows. I considered promoting that one, but it lives in a single test class and takes a row. The generic helper belongs with the other app-driving utilities. Whether the MediaSourcesTest helper should later delegate to AppRun.tap still needs a look. A per-call-site guard such as asserting isShown before each performClick would be noisy and easy to forget, and it still would not exercise touch handling.

The helper has to cope with a few edge cases. It must reject a null view with a clear message, since findViewById can return null and the failure is otherwise an opaque NullPointerException. It must work for views in dialog windows, because CrewRestTest taps a button inside dialog(off).getDialog(), and not only for views in an activity's content. Views nested in RecyclerView rows, such as the Bluetooth cl_main_container and cl_forget_container, and parents of found text views, like the demo mode G280 row, must also work. The tablet run under the sw600dp qualifier goes through the same path. After dispatching, the helper should probably drain the main looper so the following follow() or until() sees the result. That matters most where the next line immediately follows a new activity.

Callers only change in form. The expression that found the view moves inside the call, and the multi-line chains in DemoModeTest and CrewRestTest collapse into the argument. The assertions and waits around each press stay exactly as they are. Other test files that still use performClick should be converted the same way so the suite stays consistent.

The existing scenarios are what pin the behaviour. Seat 1 Reading ends at brightness above 50 and colour FFB46B. The Sunset transition runs on AREA-1. Tablet demo mode sets LT-1-UP to FF0000 and returns to the same lights activity. These must keep passing through real taps. A small check that tapping a hidden or disabled view fails, rather than clicking silently, would show that the helper actually guards what performClick did not.